The password login view model no longer compiles against the current shared code. The base view model, the request models, the email validator and the login-success event have all moved or been renamed, and this file still uses the old names. I want it to build again with the login flow unchanged. The account and password still need to reach the password-login call. Email accounts still go to the email captcha endpoint, and everything else still goes through the phone verification flow with the stored phone code. Until this builds, the account module cannot ship.

Today the view model overrides onEvent from BaseViewModel. It imports AccountValidator from a validation package and LoginSuccessMessage from a message package. It builds PsdLoginReq with psd and phoneNumber, and builds both SendEmailCaptcha and SendPhoneCaptcha with a target field. None of those names fit the shared code any more. The event hook on BaseViewModel is now handleEvent, which the new StorageViewModel also overrides. PhoneVerifyHelper reads sendPhoneCaptcha.phone and sendPhoneCaptcha.phoneCode, so the phone request's account field is phone. The email check now lives on com.drabezo.app.media.EmailValidator, and the login-success event is events.LoginSuccessEvent.

I could rename every usage in the body, but I'll import the moved types under their old local names instead: EmailValidator as AccountValidator and LoginSuccessEvent as LoginSuccessMessage. That keeps the body's references intact and matches how LogUploadFragment and PhoneVerifyHelper handle the same kind of move with import aliases. The override and the constructor arguments can't be aliased, so I'll rename those directly. The request gets password from state.psd and username from state.account. The email captcha gets email, and the phone captcha gets phone alongside phoneCode and type. I'll check whether the server treats username the same way it treated phoneNumber. The comment above the call still says the account goes in as phoneNumber, so it probably needs rewording to match.

The branching itself stays as it is. isEmail still chooses between AccountRepo.sendEmailCaptcha and PhoneVerifyHelper.sendVerifyCaptcha. Type 1 still yields ContactEvent.Idle and any other type yields ContactEvent.Clear. The phone branch still does not touch isLoading and only reacts to 200 and 500. That is a separate problem worth raising on its own, not something to fold into a rename. I also need to confirm that the aliased validator still exposes isEmail with the same meaning, since routing depends on it. LogUploadFragment imports the same function, which is encouraging but not proof.

A test should pin down three things. A login submits the password from state as password and the account as username. An email-shaped account produces a SendEmailCaptcha carrying that address. Anything else produces a SendPhoneCaptcha carrying the account as phone with the state's phoneCode. It should also cover the Idle versus Clear effect for type 1 and other types, and check that the success path still posts the login-success event and marks the navigator for refresh.